Activity screens each hardcode their own full server address when posting requests. The hosts differ from screen to screen, and some use http while others use https. Requests should all go to one configurable backend so the server can be switched or moved in a single place.

In Activity_Robot_Diagnose_Result, three methods build NameValuePair lists and pass them to networkWithPost with a literal https address ending in robot_doctor/. The neighbouring robot screens post to the same robot_doctor/ path, but some use a different host and plain http. Nothing ties these together. Pointing the app at a test or new server means editing every screen, and screens have already drifted apart. GlobalInfo already holds shared state such as userId, so it is the natural home for a base URL. Each call keeps only its path segment, with the trailing slash, appended to GlobalInfo.baseUrl. I keep the request parameters and the path unchanged.

The base URL has to end with a slash, or the joined URLs break. It also fixes one scheme for every screen, so I need to confirm the chosen value works for all endpoints. The upload StringBuffer in Activity_User_Info uses the same prefix. Other screens still need a look for leftover literals. A test should check that every request resolves to the configured base plus the expected path.